The ad registry's entry points are named like logging helpers (logRecent, logThrottled, logMessage, a field called cache), although they clear the ad loaders and request full-screen or reward ads. Callers expect ad-oriented names: register, showAd, show, setDelay, preload, and a loaders map. The class should offer those names so it reads as what it does and matches its callers.

Today logRecent clears the static cache map and asks EarnFacade.requestFullScreen for a full-screen ad. Its width argument is the day of year of the install date minus 30, and its height is -1. logThrottled returns early when fewer than delayMs milliseconds have passed since lastTime. Otherwise it updates lastTime and calls logMessage, which asks for a reward ad. The behaviour is sound, but the names hide it, and callers expect ad-oriented names. So I rename the field to loaders, logRecent to show, logThrottled to setDelay and logMessage to preload. I keep every body as it is, so the throttle and the request arguments stay unchanged.

Callers want both showAd and show, so showAd simply delegates to show rather than duplicating the request. register calls logEvent with a null listener. I still need to check that logEvent copes with a null listener. Any remaining callers of the old names have to move to the new ones. A test should check that show empties loaders. It should also check that a second setDelay within delayMs does not reach preload, while one after the gap does.